In the personal home page activity, a FeedListFragment with its arguments is created on every onCreate, including after rotation or process recreation, when it is then thrown away. The fragment should be built and added only on first creation, and the restored one reused.

Today onCreate always constructs a FeedListFragment, builds a Bundle holding userId and calls setArguments. Only the transaction that adds it to R.id.fragment_content checks savedInstanceState == null. On recreation the FragmentManager restores its own instance of the fragment with its saved arguments, so the one we just built is never attached. It is wasted work, and it misleads anyone reading the code into thinking it is the live fragment. I want to move the construction and argument setup inside the same null check, so the whole block runs only on first creation.

I am not switching to replace() or looking the fragment up by tag. Either would also avoid duplicates, but the existing guard already expresses the intent, and widening it is the smallest fix. Behaviour stays the same: the fragment still gets userId on first launch. A test should rotate the activity and check there is exactly one FeedListFragment in fragment_content, still carrying the same userId argument.